On the fans list, when I follow a fan back, the row switches to "followed" right away. But once the list loads the next page and the rows are bound again, that fan shows as not followed. Unfollowing from the confirmation dialog has the same problem in reverse. The button state should come from whether I actually follow that person, and it should stay correct after paging, scrolling or rebinding. Otherwise users think the action failed and tap again, which sends duplicate follow or unfollow requests.

In the fans adapter's onBindViewHolder, the follow button reads isIs_followed_target() from the data item at that position. When the follow request succeeds, the callback only toggles vh.tvAttention and vh.tvNoAttention. The unfollow path through showAddAttentionDialog, which receives the VH, does the same. The backing bean keeps its old flag. So the next bind, for example after the next page is appended, shows the stale state again. There is a second problem: the callbacks hold a ViewHolder that may have been recycled for another row by the time the network reply comes back, so they can flip the wrong row.

The fix is to make the data item the source of truth. I capture the FollowMeUserProfileBean for the position as a final local, item, and pass it to showAddAttentionDialog in place of the VH. On success I call item.setIs_followed_target(true) or false and then notifyDataSetChanged() so the bind logic draws the row. I could also set the views and update the flag both. But then two paths would decide visibility, and the view write would still target a holder that may have been recycled. notifyItemChanged(position) is tempting, but the captured position can be stale by the time the reply arrives. A full notify is simpler, and on a list of this size the cost is acceptable.

Edge cases: the early return when userProfile is null comes before any listener captures item, so nothing changes there. Because userDialog is reused across rows, the listener it fires has to capture the item passed in on each call, and I should check that it does. The bean probably already has a setter for the flag, and I need to confirm that it is setIs_followed_target.

The test should build a fans list with more than one page. It should follow back the first fan and wait for the attention view to show. Then it scrolls to the end so the next page loads and the rows rebind, and checks that the same fan, found by nickname, still shows tv_attention as VISIBLE and tv_no_attention as GONE.